The Huawei sign-in plugin takes its callback through a Huawei-specific listener type from the Huawei core package, even though it extends the shared plugin base. The game bridge's listener must be able to receive its results, so the plugin should accept the generic plugin-core listener.

HuaweiSignIn extends ActivityPlugin from app.plugin.core, but its constructor takes a PluginListener from app.huawei.core and hands it to super("huawei", activity, listener). The generic bridge, GameLifecycleListener, implements ActivityListener from app.plugin.core. That interface has onResult(boolean) and onResult(boolean, JSONObject). So the bridge is probably meant to be the listener passed into each ActivityPlugin. I see no sign that it implements the Huawei PluginListener, so the sign-in plugin would not accept it as written.

I could make the bridge implement PluginListener as well. That would tie the generic core to a vendor package. It is cleaner to change the constructor parameter to ActivityListener and swap the import. For super() to compile, the ActivityPlugin constructor must take an ActivityListener, which I still need to confirm. The callback calls inside HuaweiSignIn have to match the two onResult forms, so those need a look too. Any code that builds HuaweiSignIn with a PluginListener must be updated. A test should check that success and failure reach the listener with the right flag and JSON.